The blend-related names in the OpenGL renderer and its abstract base are misleading. The state field and setter labelled as alpha blend mode actually select the alpha-channel blend factors. The method that sets glBlendFunc and the one that toggles GL_BLEND have swapped-sounding names. Rename these members so each name matches what it does, with no change in rendering behaviour.

Today `applyBlendFunc` picks `sfactor_alpha`/`dfactor_alpha` by branching on `alphaBlendMode` (0, 1 or 2). A separate override, `applyBlend`, only enables or disables GL 3042 (GL_BLEND) according to `blendEnabled`. The 2D setup path calls `setBlendFunction(1)` and `setAlphaBlendMode(0)`. Reading the code, "applyBlend" sounds like the factor setup and "applyBlendFunc" sounds narrower than it is, so the names invite mistakes. My plan is to rename the toggle to `applyBlendEnabled`, the factor routine to `applyBlend`, the field to `filterMode`, and the setters to `setBlendMode`/`setFilterMode`.

This is a pure rename, and the order matters. I have to rename the toggle before I reuse `applyBlend` for the factor method, otherwise the two overrides collide. The abstract declarations and the setters live in AbstractRenderer2 and need the same renames. So do any other renderer subclasses and any callers, and I still need to search for those. Every integer constant and branch stays exactly as it is. A test should confirm that the 2D setup still ends with the same glBlendFunc arguments and GL_BLEND state as before.